The tests that use the local HTTP server each start and stop it by hand. The tests that need an active network with link properties and capabilities repeat the same four lines of Robolectric ConnectivityManager setup, including the reset of NetworkMonitor's cached manager. This copying spreads across several test classes, and it is easy to forget the teardown or to let the setups drift apart. I want the server's lifecycle handled once for every test that uses it, and the active-network setup kept in one shared place, so each test states only what it checks.

In ManifestInterceptorTest the server is a plain final field built in the constructor. The constructor declares IOException, and an @After method named close shuts the server down. theTrialClientRefusesAnythingButHttp200 fetches the application Context, gets the ConnectivityManager and uses shadowOf to give the active network empty LinkProperties and a fresh ShadowNetworkCapabilities. It then nulls NetworkMonitor.connectivityManager before building the client with PlaybackSourceFactory.createClient. PlaybackSourceFactoryTest, VideoPlayerPluginTest and TrialManifestTest carry the same server-lifecycle code, and all three also carry the same network setup.

I'll make LocalHttpServer a JUnit rule and declare it as a public @Rule field. JUnit then starts and closes it around every test, the @After method goes away, and the constructor no longer needs to declare IOException. The network setup moves into a static helper on PluginHost so every test reaches it through one call. PluginHost already sits at the centre of the plug-in tests, and VideoPlayerPluginTest is turning it into a rule that owns a server, so it fits there better than a new helper class. A base test class would also remove the duplication, but the classes already use different setups, and rules compose without forcing a hierarchy. In this test I only need the Context once, so I pass RuntimeEnvironment.getApplication() straight to createClient and drop the local variable and the Android imports that fed it.

One ordering point needs a check. The constructor still calls server.serve("/segment", body) before the rule's before-step runs, so LocalHttpServer must accept routes registered before it starts listening. That probably holds if the routes live in a map that the handler reads at request time. The shared helper must keep the reset of NetworkMonitor.connectivityManager. Without it, a manager cached by an earlier test would hide the shadowed properties. untaggedPassesThroughAndCountingKeepsToTheAskedSize drops its throws clause, which only compiles if nothing in it throws a checked IOException any more, probably because the server no longer does.

The behaviour the tests assert stays as it is. The untagged request still passes through without a ResponseBodyWrapper. The counting listener still keeps to the asked size. The trial client still gets a ProtocolException for the 202 response on /accepted. What the run has to confirm is that each test still gets a fresh server, that the server is closed after a failing test too, and that the helper's network state gives the same client as before. PlaybackSourceFactoryTest keeps its own @After that clears NetworkMonitor's fields and cache, so state does not leak between its tests.